The complaints list adapter hard-codes the "EXTRA_COMPLAINT_DATA" string when it opens the complaint detail screen. The key should come from the detail activity itself so the sender and receiver cannot drift apart. The date binding could also be simpler.

In onBindViewHolder, ComplaintsAdapter formats the creation date into a temporary dateStr and then sets it on tvDate. The click listener builds an Intent for ComplaintDetailsActivity and attaches the complaint as Gson JSON under the literal "EXTRA_COMPLAINT_DATA". ComplaintDetailsActivity already reads the extra through its own EXTRA_COMPLAINT_DATA constant. So the value appears twice, and if either copy is renamed, the detail screen quietly gets null and shows nothing. Referencing ComplaintDetailsActivity.EXTRA_COMPLAINT_DATA keeps a single source of truth. I still need to confirm the constant is reachable from the adapter's package, or widen its visibility. The dateStr local adds nothing, so I'll pass formatDate's result straight to setText.

The same cleanup runs through the related complaint classes. In ComplaintDetailsActivity, the request extra moves to RequestDetailsActivity.EXTRA_REQUEST, and across these classes unclear names like messageunt, cardTime and Id get clearer ones. Behaviour shouldn't change. A test should check that tapping a row starts ComplaintDetailsActivity with the complaint JSON under the constant's key, and that the date text is unchanged.